The JSON adapters in com.galratix.pointclub.api.json, including DisplayFrequencyJsonJsonAdapter, pass the unclear `unnamed.EmptySet.INSTANCE` as the empty annotation set when asking Moshi for field adapters. They should use the ordinary Kotlin standard library empty set. Adapter behaviour must not change.

In DisplayFrequencyJsonJsonAdapter, the "type" field's String adapter and the "intervalDays" field's boxed Int adapter are both built with `moshi.adapter(..., EmptySet.INSTANCE, name)`. That means the file depends on `unnamed.EmptySet`, a class whose purpose is unclear. Other adapters in the package do the same thing, and some reach it in a different form: DailyLoginBonusJsonJsonAdapter passes plain `EmptySet` with no INSTANCE. I want one idiomatic source for an empty annotation set, so I'm importing `kotlin.collections.emptySet` and calling `emptySet()` at each site. Moshi only needs an empty Set of annotations. The type argument probably gets inferred from the adapter method's parameter.

This is a swap of the empty-set argument only. The field names, the options list and the nullability of the Int adapter stay the same, so parsing should not change. Every other adapter that imports `unnamed.EmptySet` has to change the same way. After that I still need to check whether anything else in the project uses `unnamed.EmptySet`. A round-trip test for DisplayFrequencyJson should pin down that a null interval_days still parses to null.